The selection definitions for account menu items build field types with the g_2 helpers, whose names say nothing about what they do. Readers have to remember which wrapper means "list" and which means "non-null". I want the same types written in a readable form across the selection files, with no change to the types the server contract expects.

For the "children" field, AccountMenuItemSelections3 builds its type as g_2.a(g_2.b(AccountMenuItem.type)). The name g_2 is unclear. From how it is used, b appears to wrap a type as non-null and a appears to wrap it as a list. So the field is a nullable list of non-null AccountMenuItem. Apollo's API offers notNull() and list() extensions that express the same thing, and they read in the order the wrappers apply. The equivalent is therefore AccountMenuItem.type.notNull().list(). I am not adding a local alias, because that would just be another name to learn.

The main risk is reversing the nesting. The inner call applies first, so notNull comes before list here, and the list itself stays nullable. The same rewrite has to go through the sibling selection objects, such as the bonus cash, chip card, profit boost and canonical URL selections. Each needs its g_2 import swapped for notNull, and for list where it builds a list. A test should check that the compiled type of "children" is still a nullable list wrapping a non-null AccountMenuItem, and it should compare the structure against the old form.